Many Robolectric activity tests, including the landscape KPI chart test, each carry a private copy of the same wait-for-condition helper, and the copies have drifted: some poll 500 times, others 1500. Tests should all wait the same way, with one helper maintained in one place.

Right now this test's private `waitUntil` takes a `BooleanSupplier` and loops up to 500 times. Each time the condition is still false, it sleeps 20 ms and idles the main looper through `shadowOf`. When the loop runs out it simply returns, and the assertion that follows reports the failure. `MgrReportActivityTest` and `MgrCampaignActivityTest` have the identical 500-pass copy. `SurveyActivityTest`, `ProfitActivity2Test`, `CarApplyPageTest` and several others use 1500 passes.

I'm putting the helper on `LocalMtop` as a static method, because these tests already lean on that test host. Each test then pulls it in with a static import instead of keeping its own copy.

The shared version needs one iteration budget that covers the slowest of the current callers. That means this test's effective timeout probably grows. The shared version should also keep the current quiet return on timeout, so the existing assertions still produce the failure messages.

Once the copy is gone, `BooleanSupplier` is no longer needed here. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before dropping those imports. The existing realtime and offline KPI tests should pass unchanged through the shared helper.